The trending screen code casts `this` to Activity and `trendingListAdapter` to BaseAdapter when it builds the ThumbnailAdapter. Both casts are redundant, and they leave two imports that exist only to support them. I want the casts and the extra imports gone so the code compiles without redundant-cast warnings, and its behaviour must stay exactly the same.

When `tAdapter` is built in TrendingScreen, the code writes `(Activity) this` and `(BaseAdapter) trendingListAdapter` before passing them to ThumbnailAdapter. TrendingScreen extends BaseScreen, which is probably an Activity, and `trendingListAdapter` is probably declared with a type that is already a BaseAdapter. If that holds, the casts are upcasts. They have no effect at runtime, and their only purpose is to keep the `android.app.Activity` and `android.widget.BaseAdapter` imports in use. The same kind of redundant cast appears in VideoDetailScreenImpl, VideoIdFinal, ShowAppearenceScreen and SearchScreen, so this file belongs to a broader sweep.

I'm removing the casts instead of narrowing the declared types, because the aim is to leave behaviour unchanged. I still need to check two things. First, that ThumbnailAdapter has only one constructor that can accept these arguments, so overload resolution doesn't change. Second, that nothing else in the file uses Activity or BaseAdapter, so dropping those imports is safe. A clean compile with no new errors is the main check, and the trending list should still show its thumbnails.